When a list adapter is built with a zero view resource and a nonzero drop-down view resource, its drop-down rows cannot be inflated because no layout inflater exists. Drop-down rows should use the given layout, so that spinners show the intended drop-down styling.

The constructor creates the LayoutInflater only when viewResource is nonzero and otherwise leaves inflater null. It also stores dropDownViewResource as dropDownResource. So an adapter that uses bare TextView rows for the main view but a real layout for the drop-down has no inflater. Drop-down rendering probably either dereferences a null inflater or falls back to a bare TextView and ignores the layout. I still need to look at the getDropDownView path to be sure which one happens.

The smallest fix keeps the lazy intent and creates the inflater when either resource is nonzero. It stays null only when both are zero. I prefer this to always creating the inflater, because the existing comment shows that skipping the system-service lookup for the all-zero case is deliberate. Any view path that branches on a resource being 0 should still build a TextView without touching the inflater, and that path probably needs checking too. A test should cover a zero main resource with a nonzero drop-down resource and confirm the drop-down row is inflated from that layout while the main row stays a TextView. It should also check that the all-zero case still works.